The substitute-product callback, like its sibling callbacks, takes an unclear wrapper type `t_2` from package `s` and reads it through `a()`. It should take Retrofit's standard `Response` and read `body()` instead. That makes the code readable and consistent with the rest of the networking layer.

`SubstituteProductCallback.handleSuccess` now takes a `t_2<ModelSubstituteProductResponse>` and reads the payload through `a()`. On status 1 it passes `data.list` to `onProductsLoaded`; on any other status it sends `mobile_msg` to `onError`. Any exception is logged and its text goes to `onError`. The names `t_2` and `a()` are unclear. `a()` is probably the same thing as `body()` on `retrofit2.Response`, so I'm swapping the import and the accessor and keeping the logic as it is. I won't write a local adapter or alias, because that would leave the unclear type in place. I'll have to check that `ApiCallback`'s abstract `handleSuccess` declares `Response<T>`, or the override won't match.

The same swap is needed in the other callbacks: `AddAddressCallback`, `CartSummaryCallback`, `BankDetailsCallback`, `CancelReasonCallback`, `PrescriptionUploadCallback`, and others. Two of them, `PrescriptionListCallback` and `SuccessMessageCallback`, also import `ApiCallback` from `app.client.core.network.callback` and need to point at `app.network.callback`.

The edge case to watch is `body()` returning null, for example on an empty body. The `!!` still throws there. In this class the catch turns that into a logged `onError`. A test should pin three things: status 1 reaches `onProductsLoaded` with the list, any other status reaches `onError` with `mobile_msg`, and a null body ends in `onError`.